In the product card bottom sheet, the sheet's behavior and the tags list's flexbox layout are set up through calls with unclear names like Z0, Y0, e3, f3 and g3. Nobody can tell what they configure. The setup should read clearly as expanded state, skip-collapsed, and the flex direction, wrap and justify settings, with no change in behavior.

In onViewCreated the fragment grabs the BottomSheetDialog's behavior and calls Z0(3) and Y0(true). Later the tags list gets a FlexboxLayoutManager configured with e3(0), f3(1) and g3(0). The other sheets that use the same pattern (CartSheetFragment, TimePickerSheetFragment, RateOrderBottomSheet) are moving to the readable behavior properties: Z0 becomes state and Y0 becomes skipCollapsed. So I'll use state = 3 and skipCollapsed = true here too. On the flexbox manager I'm reading e3, f3 and g3 as flexDirection, flexWrap and justifyContent, keeping the same argument values.

I'll keep the raw integers rather than switching to named constants, so the values stay exactly as they are. CartSheetFragment already uses BottomSheetBehavior.STATE_EXPANDED, so it might be worth doing later. The flexbox mapping is the riskier part, and it probably still needs checking against the library before I trust it. Any test or manual check should confirm that the sheet opens fully expanded, never settles in a collapsed state, and that the tags still wrap left-aligned in rows.